In `TempSmsTable.getTempSmsIdsBySql`, the local list is named `tempSmss`, which suggests it holds temp SMS records when it really holds integer IDs. Readers of the method can misread what it collects and returns. The list should have a name that says it holds IDs, with no change in behaviour.

`getTempSmsIdsBySql` runs the given SQL through `TelSqlAdapter.getInstance().getSqliteDb().rawQuery`. It walks the cursor from first to after-last, adds `cursor.getInt(0)` to an `ArrayList<Integer>`, closes the cursor and returns the list. The list is called `tempSmss`. That name probably comes from a sibling method that builds actual temp SMS objects, and here it implies the wrong element type. I am renaming it to `ids` so the name matches both the method name and the `Integer` contents.

The variable is declared, filled and returned only inside this method, so nothing outside has to change. The query, the early branch taken when `cursor.getCount()` is zero or less, the loop and the cursor handling all stay exactly as they are. This is purely a rename, so the only thing a test needs to confirm is that the method still returns the same first-column integers in cursor order.